The hand-written Stratego strategy classes check term kinds with bare integer literals. They compare `getTermType()` against `1` for constructor applications and against `2` for lists. A reader has to know the numeric encoding to understand these pattern matches, and a wrong digit would fail silently. The strategies include the source-annotation strategy and the table-name and schema strategies. They should express these checks in terms of the named term-type categories the term interface already defines. The matching behaviour must not change. The code should read as what it means and stay correct if the encoding is ever looked up or changed.

In this strategy, every pattern-match step looks the same. It asks `term.getTermType() == 1` and then casts to `IStrategoAppl` to compare the constructor against something like `editor_2._consType_3`, `_consAbstractType_3` or `_consName_1`. The negated form `!= 1 ||` is used in the fall-through section after `term = input`. It appears both on the outer term and on the `nameTerm` subterm. The sibling strategies use the same idiom. `tableName_0_1` also tests `!= 2` on the result of `SSL_stacktrace_get_all_frame_names` before casting to `IStrategoList`. The literal is the only thing standing between the code and a `ClassCastException`, and nothing on the page says what `1` or `2` means.

`IStrategoTerm` already exposes named constants for these categories, `APPL` and `LIST`. I'll replace each literal with the constant that means the same thing, `IStrategoTerm.APPL` for 1 and `IStrategoTerm.LIST` for 2. I'll keep every operator, every short-circuit ordering and every cast exactly as it is. A heavier rewrite is also possible, for example `instanceof IStrategoAppl` or a shared helper that does the type check and constructor compare together. I'm not doing that. `instanceof` asks a different question than `getTermType()`, because wrapper or annotated term implementations could in principle answer differently. A helper would also touch control flow in the labelled blocks (`typeClause`, `abstractTypeClause`, `typeClauseAgain`) for no gain. A pure literal-for-constant swap is provably behaviour-neutral as long as the constants carry the values the literals had, and I should confirm that in the interface before relying on it.

`IStrategoTerm` is already imported and used throughout this file, so no imports change here. The other strategy classes need the same treatment. That covers `tableName_0_1`, including its two list checks, `tableName_0_2` and `m3Component2schema_0_2`. I should search the remaining hand-written strategies for any other `getTermType()` compared to a bare digit, so the codebase ends up consistent rather than half-converted. I need to take care that only term-type comparisons get rewritten, not unrelated integer constants sitting nearby.

No new behaviour is introduced, so the existing strategy tests should pass unchanged. What is worth pinning down is that the matches still succeed and fail on the same inputs. A `Type(Name(x), …)` term and an `AbstractType(Name(x), …)` term should still yield their annotated results. A non-application term or a subterm with the wrong constructor should still make the strategy fail via `popOnFailure` and return null, rather than throw. For the table-name strategy, a test should cover the stack-trace branch, so that a null result, a non-list or an empty list still takes the failure path.